Cell-based location reports the wrong mobile network code on carriers whose operator code has a three-digit MNC. The third digit is dropped, so the network is misidentified and the lookup can go wrong. The MNC should be read in full, whether it has two digits or three.

Right now CellLocationTask takes the MCC from the first three characters of tm.getNetworkOperator() and the MNC from substring(3, 5). That range always takes exactly two characters. For a five-character operator string like "46001" this works and gives mnc 1. For a six-character string with a three-digit MNC, the last digit is cut off and a wrong value goes into LocationTracker.access$1100. The fix is to take everything after the MCC with substring(3). I prefer this over branching on the string length: the MCC is always three digits, and the rest is the MNC by definition. The comment should say the MNC can be two or three digits.

Edge cases: a string shorter than four characters still throws, in the MCC parse or in Integer.valueOf. That is unchanged, and whether the caller guards against it still needs a look. Parsing to int still loses leading zeros, so "001" and "01" both become 1. A test should pin "46001" to mcc 460 and mnc 1, and a six-digit operator string to its full three-digit MNC.